On the home page, a super-brand item that gets bound again after showing a countdown keeps its subtitle hidden. Its title or subtitle can also keep a gradient left over from a previous item even when the new colors call for a plain color. A rebound item should show its own subtitle and its own colors.

HomeModuleSuperBrandVH is a RecyclerView holder, so the same views get rebound with different data. The subtitle branch hides tvSubTitle with GONE when the text is empty. When text is present, it sets the text but never makes the view VISIBLE again. A holder that was first bound with a countdown and an empty subtitle therefore keeps the subtitle hidden on every later bind. The colour logic has the same kind of problem. In the gradient case it installs a LinearGradient shader on the paint. In the single-color case it only calls setTextColor, but a shader on the paint takes precedence over the text color, so a gradient from an earlier bind stays on screen.

I want to reset state in the branch that needs it, not clear everything up front. That means setting VISIBLE next to the setText, and setting the shader to null before setTextColor, for both the title and the subtitle.

A test should bind a holder with a countdown and no subtitle, check that the subtitle is GONE, rebind it through the adapter, and then check that it is VISIBLE.